The code calls toast helpers by their old names, such as ToastUtils2.showErrorToast, showInfoToast and showToast. These should move to the shorter ToastUtils2 names (showError, showInfo, show and similar) so every module uses one consistent API. Users should still see the same toast messages.

In InvoiceOptionCallback, both failure callbacks (for "invoiceHelpProblem" and "contactServiceUrl") pass e.getDisplayMessage() to ToastUtils2.showErrorToast. The same pattern appears in callers across the project: InvoiceFeedbackManager, CrmTelConfigCallback, PaySequenceViewModel, the screenshot share dialog and others. Some also import the older ToastUtil or call SCResourceManager. The aim is to settle on ToastUtils2's short method names. In this file that means swapping showErrorToast for showError in both places. The argument and everything around it stay as they are.

I could keep the old names as deprecated wrappers. But the other callers are moving in the same pass, so a plain rename is simpler. After that, a search should find no showErrorToast, showInfoToast, showSuccessToast, showWarningToast or showToast call left anywhere. I still need to check that showError handles a null or empty message the way the old method did, since some Kotlin callers pass e?.displayMessage. A compile plus a quick check that the failure path still shows the message should be enough to confirm the change.